A brand-new Link that has never been put on a Wi-Fi network goes through first setup exactly like one that has. After pairing and naming it, the app jumps straight to adding devices. Joining a network is only possible later, from the Link's details screen. A fresh Link therefore stays offline until the user discovers that button.

When a newly paired Link reports that it has no Wi-Fi yet, first setup should go from naming to choosing a network and entering its password. Once the Link confirms it has joined, setup should continue to adding devices.

Today the device factory receives a third advertised flag for every device and throws it away: "rssi and the third flag are not kept". For a Link, that flag says whether Wi-Fi has been set up yet. That is the only signal the app has at pairing time, so the fix starts there. The Link model needs to carry it, and `createDevice` should hand the flag to it through `setNeedWifi(flag)`. Solo and Dory keep ignoring it. The factory comment should now say where the flag goes.

The first-setup flow then has to branch on that value. After the user sets the name, a Link that needs Wi-Fi should open the network selection screen instead of the add-devices screen. That is the same screen the update-Wi-Fi-credentials button already opens, with the same scan filtering and password step. I'd rather reuse it than build a separate onboarding page. It already hides 5 GHz networks the Link can't use, and it already handles a wrong password by letting the user pick again. What changes is where it leads. When it is reached from first setup, a successful join should continue to `AddDeviceToLinkActivity` instead of returning to the details screen. The flow code that decides the next screen still needs a look. The rule is that the details-screen path must keep ending where it ends now, and only the onboarding path moves on.

One edge case is a Link that already has Wi-Fi. It must skip the new step entirely, or every existing test and every re-pairing user would suddenly face a network picker. The other edge case is the success dialog. In the onboarding path the app probably should not move on until the user dismisses "The Link is connected to the Wi-Fi.". Otherwise the add-devices screen would open underneath a dialog that is still showing.

For the tests in `LinkJobsTest`, the `newLink()` helper is used by many tests that care about adding devices, not about Wi-Fi. I'll have it call `joinWifi("Home", "secret123")` on the simulated Link at 3003 before signing in. That way the Link advertises that it needs nothing, and those tests keep landing on the add-devices screen as before.

The Wi-Fi test is renamed to `setsUpTheWifiOfANewLink`. It walks the real onboarding: it signs in, pairs "Link 3003", answers no, names the Link "Yard Link" and presses set. It expects the selection screen to follow. It no longer needs to fake phone scan results through the WifiManager shadow, or to register an access point by hand. So the Context, ScanResult, WifiManager and Arrays imports go. I expect the simulated environment to supply the Home and Home-5G scan by then; that needs checking. The test should pin down these behaviours:
- Exactly one entry is listed, because the 5 GHz network is filtered.
- A wrong password can be retried.
- After the right password, the reported text is the connected message and the Link's `wifiName` is "Home".
- The next screen is `AddDeviceToLinkActivity`.

That last assertion only works if the dialog is dismissed. So the `connect` helper should read the text of the latest dialog's decor view and then click `button1` before returning the first line. It can no longer rely on `dialogText()` alone.